The bridge package's helper names are hard to read. The seek-complete listener's name can be mistaken for Android's own listener interface, and the off-main-thread helper and its task base class say nothing about their role. Maintainers want clearer names without changing behaviour.

MainThreadErrorListener implements SeekCompleteListener.SeekCompleteDispatcher. It keeps the dispatcher it wraps, and in dispatchSeekComplete it hands the call off through ThreadUtils.runOffMainThread with an anonymous Task3 that forwards sender and player to the wrapped callback. The logic is fine. The names are the problem. SeekCompleteListener is our wrapper, yet its name reads like MediaPlayer's own callback. ThreadUtils sounds like a grab bag of helpers when it is really a task queue. Task3 tells the reader nothing. The same pattern repeats in the other MainThread* wrappers (prepared, info, completion, click, touch) and in the lifecycle tasks such as FrameTask scheduling, ClearFrameTask and RegisterCallbacksTask.

This is a pure rename, so it has to land across the whole package at once. Every subclass of Task3, every caller of runOffMainThread and every reference to the listener wrappers must move together, or the build breaks. I'm leaving the odd MainThreadErrorListener class name alone for now to keep the change mechanical. Any keep rules or string references to these class names still need a look. For tests, compiling is the main check. Beyond that, a test should confirm that a seek-complete event still reaches the wrapped dispatcher once, off the main thread, with the same sender and player.